After other drinks upload to Firestore, the local rows should be marked as synced and as no longer pending an update. Nothing else in those rows should change. The completion path currently hands the whole uploaded list to a general-purpose query helper, and it is not clear which columns that helper writes. That matters more now that a drink carries a nutrients definition. The download merge should also read local drinks through the query helper's current read call. The goal is that a successful upload only flips the two sync flags, and only for the drinks that were sent.

Today the download merge builds an IN query over the unique ids and gets the local drinks from OtherDrinkQueries.queryOtherDrinks with named arguments. In upload, the success branch of the Firestore completion listener calls OtherDrinkQueries.updateData(localOtherDrinks, dataBaseManager) and then notifies the syncer. I'd still need to check exactly what updateData writes. Now that OtherDrinkModelView gains a nutrients field, a helper that works from whole view objects could probably rewrite more of the row than the upload result justifies. All the success path needs is IS_CLOUDKIT_SYNC set to 1 and IS_CLOUDKIT_UPDATE set to 0.

So I'll add a small private markSynced in this class. It builds one ContentValues with just those two keys and opens a transaction on writableDatabase. For each drink it runs an update on TABLE_OTHERDRINK where UNIQUE_ID = ?, binding drink.uniqueId. It commits with setTransactionSuccessful and always calls endTransaction in a finally. One transaction keeps the batch all-or-nothing and avoids a commit per row. Keying on the unique id means a drink that has since disappeared locally just updates zero rows and is never re-inserted. An empty list opens and closes an empty transaction, which is harmless. ContentValues probably needs importing. For reading, I'll switch to OtherDrinkQueries.readOtherDrinks(sqLiteDatabase, query, dataBaseManager) and cast to ArrayList<OtherDrinkModel>. Its return type apparently needs that cast, so I'll suppress the unchecked warning. If the elements ever aren't OtherDrinkModel, the failure will only show up when they are used, so the call site should be checked.

A test should upload a few drinks and, after success, assert that those rows have sync 1 and update 0. It should also assert that their other columns, including nutrients, are unchanged, and that rows not in the upload list keep their flags. A failed task must leave every flag as it was.